If I start a recording on the recite screen and then leave it (back button, finishing the activity, or the screen getting destroyed), the recorder keeps going. The microphone stays held, and the recording is never released. Leaving the recite screen should stop and release any recording in progress, just as it already stops any audio playback. There should also be a test that proves the recorder ends up released after the screen goes away in the middle of a recording.

Right now ReciteActivity's onDestroy calls super.onDestroy() and then mManager.stopAudio(), whose comment says it stops audio playback. Nothing in that teardown touches mMediaRecorder. If the user taps img_record_sound and then leaves, the MediaRecorder started by the record button is left in the recording state. It holds the mic and is never released. The activity already has a stopRecord() method, which is probably what the record button calls to finish a recording. I'll call it from onDestroy right after stopAudio() and update the comment to cover recording too. That reuses the existing stop/release path instead of duplicating MediaRecorder calls in onDestroy.

Edge case: onDestroy can run when no recording was ever started, or after one already finished. So stopRecord() has to be safe when mMediaRecorder is null or already released. I still need to look at its body to confirm it guards against that, and that it doesn't also kick off UI work that misbehaves on a dying activity. I'm putting teardown in onDestroy, not onPause, so that a brief pause doesn't cut a recording short.

For the test in TextsTest, I grant RECORD_AUDIO to the Robolectric application and build ReciteActivity through an ActivityController. The intent gets an empty ReadBean list as "readBean" and id 301. I tap the record button and read mMediaRecorder by reflection. I assert that ShadowMediaRecorder reports STATE_RECORDING. Then I drive pause, stop and destroy, and assert the same recorder instance is now STATE_RELEASED. That pins down both halves: recording really started, and teardown released it.